In the credit-pay screen and the user info screen, the field that holds the result of the last camera or gallery pick is called `objects`. That name says nothing about what the field holds, which is the picked photo with its Bitmap at index 1. Readers of the submit code and of onActivityResult have to trace the field back to find out. I want the field renamed in both activities so that its role is obvious where it is read, with behaviour left exactly as it is.

Right now `objects` in UserCreditPayAcitivity stays null until onActivityResult gets a non-null array from CameraUtil.handleResultFromCameraOrPhotos. On the submit path, a null field triggers the "请上传您的身份证" toast. Otherwise the code casts `objects[1]` to a Bitmap and encodes it as a PNG data URI. UserInfoActivty has the same kind of field. It is set in the same way, and its Bitmap is shown in ivHead and sent as the avatar. The only problem is the name. The comments around the field already have to explain that it is the pick result, which suggests the name isn't doing that job. I'm renaming it to `photoResult` in both activities and keeping the names consistent.

I'm choosing a plain rename over wrapping the array in a small holder type or storing only the Bitmap. Either of those would change the cast at index 1 and touch CameraUtil's contract, which is more than a naming fix needs. Every reference has to move together: the declaration, both null checks in the submit path (the redundant second check stays as it is), the index-1 cast, and the assignment in onActivityResult. The comments that mention the field by name also need the new name so they don't go stale. Other uses in these classes still need a look. Nothing about behaviour changes. A cancelled pick keeps the earlier photo, and the "已选择" label is set only on a real result. Any existing test should pass unchanged. A useful one would check that submitting with no photo shows the upload toast, and that a second pick replaces the first.